The chart and home-element code carries leftover clutter that makes it harder to read. There are redundant casts on `parentView` and misleading names, such as a local called `inflater` that actually holds a view binding, and a line chart called `barChart`. Tidy these up with no change in behaviour.

In ChartBottomSheet.onViewCreated there is a local `val inflater = binding`. It is used only to read `flParent` when setting `chartDataInterface.parentView`. The name suggests a LayoutInflater, but it is the view binding. I will drop the alias and use `binding.flParent` directly. That is simpler than renaming the local, since it adds nothing. The order does not change: `parentView` is still assigned before `ChartHomeElementFactory(chartDataInterface).createChart(...)` runs. The comment says this order matters, so the chart the factory builds still uses this sheet's frame.

The same cleanup goes through the element classes. The `parentView as ViewGroup` and `as ViewGroup?` casts go away. That relies on `parentView` probably already being typed as a ViewGroup, which I still need to confirm in the base classes. Any `android.view.ViewGroup` import left unused is removed. `barChart` becomes `lineChart` in LineChartElement, and `rowViewHeight` becomes `rowParams` in LuckyWheelElement. None of this should change behaviour, so a test only needs to check that the bottom sheet still shows its chart inside `flParent`.